Subscribing twice with the same reference id leaves the first callback registered and still receiving settings events after the map has forgotten it. Unsubscribing an unknown id passes a missing callback to unregister. Re-subscribing should replace the old callback cleanly, and unsubscribing an unknown id should be harmless.

Right now `subscribe` puts the callback into `callbacks` keyed by `refId` and then calls `register(callback, refId)` on the underlying `RemoteCallbackList`. If a callback already exists for that `refId`, the map entry is overwritten but the old callback stays registered in the remote list. It keeps getting broadcasts, and nothing can unregister it later because the map no longer holds it. `unsubscribe` passes whatever `callbacks.remove(refId)` returns straight to `unregister`, and that is null when the id was never subscribed or was already removed.

The fix is to use the value returned by `put`. If there was a previous callback, unregister it before registering the new one. In `unsubscribe`, unregister only when `remove` returns a callback. This keeps the map and the remote list in step without adding a separate lookup. One case to keep in mind is the same callback object subscribed again under the same id. It gets unregistered and then registered again, which should still leave one registration, though how `register` behaves there is probably worth checking. Tests should cover three things: a re-subscribe leaves exactly one registered callback for that id, an unsubscribe of an unknown id does nothing, and a double unsubscribe does nothing.